The passenger preview of the countdown timer no longer matches how TimerText is called now. Its parameters have been renamed and retyped: the time is a kotlin Duration instead of raw milliseconds, the separator and largest-unit arguments have new names, and the old minutes-only width modifier has given way to one that sets a width for each part of the text. The preview should use the current API so it builds and still shows the same four rows.

Right now PassengerPreviewComposables draws four TimerText rows in a column. All four share the " : " separator and use hours as the largest unit. The first is a plain positive time of 24000000 milliseconds. The second is the same but with a fixed 20.dp width on the minutes. The third is the negative of that value and the fourth is zero. Each call passes a Long as duration, uses separator and largestUnit = TimerUnit.Hour, and the second row uses minutesWidthModifier. TimerText now takes time as a Duration, timeSeparator, timeUnit with a DurationUnit.Hour value, and partTextModifier, so these calls need rewriting.

I'll keep the four rows and their values, converting each with .milliseconds and importing kotlin.time.Duration.Companion.milliseconds. The negative value needs parentheses so the minus applies to the Long before the conversion. The width row moves to partTextModifier with the same Modifier.width(20.dp). That now sizes every digit part rather than only the minutes, so the explanatory comment has to say so too. I still need to check where DurationUnit is declared and that it resolves here, because the name could clash with kotlin.time.DurationUnit if that gets imported. There is no behaviour to test; the check is that the preview compiles and renders the positive, fixed-width, negative and zero rows.